The utilities package still calls RxJava through opaque short names such as b.a, a.a, g.b.l.b.b and g.b.l.a. That makes DisposableContainer and CallbackObserver hard to read and tie to the real library. Point them at the real RxJava 2 types and helpers under their proper names, so the code is readable and maintainable. Null checks, disposal and error propagation must behave as they do now.

In DisposableContainer, add and contains start with a call to b.a that takes a message like "d is null", so it is plainly a null check. The dispose loop calls g.b.l.b.b on each caught Throwable, then collects it. A single error is rethrown through a.a, and several are thrown as new g.b.l.a(errors). Those forms match RxJava 2's ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException, so I map each one across directly. The messages, the one-versus-many branching and the checks on disposed and disposables stay as they are. I considered swapping in Objects.requireNonNull or a local wrap helper, but keeping RxJava's own helpers keeps the NullPointerException messages and the wrapping of checked exceptions exactly as they are now.

CallbackObserver needs the matching rename: g_2 becomes Observer, a(b) becomes onSubscribe, and g.b.n.a.b becomes DisposableHelper. Because the project has its own Disposable, the RxJava one has to be fully qualified there, and the CompositeException reference in DisposableContainer is fully qualified too. Subclasses and other files that still use the old names probably need the same pass. A test should pin down three things: add(null) throws with "d is null", one failing dispose rethrows that error, and two failures surface as a CompositeException.